Listeners that react to editor operations cannot recognise the effect select/unselect operation by role. They have to know its concrete class. They need to learn, through a shared contract, which effect changed state, its previous fake-view offsets, which property changed, and whether this is an undo or redo.

Right now StateAction is just an EditorEventData. It holds the index, the state and a previousLink fake-view model, but nothing outside can treat it as a "state change" event. The sibling operations are being sorted into typed events so that stage listeners can dispatch on role. Examples are the plugin ops moving to EffectModifyEvent or EffectUpdateEvent and the remove, add and scale/rotate ops taking on action interfaces. StateAction should follow the same pattern by implementing EffectStateChangeAction rather than getting a new base class, because it already extends EditorEventData directly.

That interface asks for getState, getIndex and getGroupId. StateAction probably has these already, but I still need to check that each exists with a matching signature. I'll add three accessors. getOldOffsetModel exposes previousLink, which may be null when nothing moved, so callers must allow for that. isReverseOperate wraps isUndoRedo. getPropertyId returns state. A test should check the instanceof relationship and that each accessor reflects the constructed values, with isReverseOperate turning true only on undo or redo.